Several Robolectric activity tests repeat the same setup: launch home, wait for a category, tap it, then wait for the opened screen to show something. Each test class carries its own copy of this helper. Test code should share one version so the tests are shorter and stay consistent.

In PDFViewActivityTest, the download helper starts HomeActivity with Launch.home(), waits for "Grammar Books", opens PdfListActivity through Launch.open, and then waits for the PDF's name before clicking it. MCQActivityTest, ScoreBoardActivityTest, OneLinerActivityTest and SubCategoryActivityTest go through the same four steps, each with its own category and its own text to wait for. I'll put that sequence into Launch as openFromHome(name, screen, shown), a generic helper that returns the opened activity. Launch already owns home() and open(), so it is the natural place.

Each caller keeps its own webservice setup. The helper does not start the webservice because the content differs between tests: some use Webservice.CONTENT and some use a course copy. The HomeActivity import drops out of the files that no longer touch it directly. The tests should behave exactly as before, so the current suites passing unchanged is the check that matters.